When copying or saving a file fails, the image saver still tries to open a null Uri, and a failed stream copy can still be treated as a success. Failures should end quietly after logging, and callers should keep their earlier path.

Right now openUrl hands whatever copyUrlToStorage returns straight to openUri, and openBytes does the same with saveBytesToStorage. Both can return null on failure, so openUri probably ends up building an intent around nothing. There is a second gap in the copy routine. When an IOException is caught, it only logs a warning and then falls past the catch instead of returning null. The doc comment claims every failure path yields null, but that path does not. I will add an explicit return null in that catch. The finally block still closes the streams either way.

Then I will guard both open methods with an early return on null rather than making openUri accept null. That keeps openUri's contract simple. Callers of copyStreamToStorage in AndroidResourceHelper need the same care: they should keep the previously computed result and only overwrite it with a non-null copy. A test should force an IOException during the copy and check three things. The copy returns null. openUri is never reached. The resource helper still returns its earlier path.